When a user taps download on a mod's detail screen, the app shows a "Reward Ads" dialog asking whether to watch a video first. That code builds the dialog through unclear internal AppCompat names, not the public AlertDialog API. It is fragile and hard to read. The dialog should keep the same title, message, buttons and non-cancelable behaviour, built through the documented builder methods.

Right now the branch in k_2 that handles DetailActivitynika makes a builder with h_2.a_2(activity). It then reaches into its AlertController.b params object and sets the fields k, d and f directly. From context these mean cancelable, title and message. The negative and positive buttons go through builder.b and builder.c, and builder.a() creates the dialog. None of these single-letter names say what they do. Relying on AlertController, which is internal, ties this code to the library's internals. Like the similar paging and Koin cleanups elsewhere, I want only public API here.

So I switch to AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). The user-facing strings stay exactly as they are, including the "Shwo" typo, so the visible text does not change. The listeners (DialogClickListener(activity, 0) and je(activity, 1)) and the download button being set invisible afterwards also stay the same. I drop the two old imports and add the AlertDialog import. A check should confirm the dialog cannot be dismissed by back or by tapping outside, and that each button still fires its listener.